Several screen tests wait for a dialog by repeating the same inline check: the latest dialog exists and holds a given view. Each copy is slightly different. Most do not check that the dialog is still showing, so a dismissed sheet that holds the same view could be picked up. The advertising order test's pay-sheet wait should use one shared way to get the shown dialog holding a view, so all these tests behave the same.

In the advertising test, after tapping 继续支付 on the order row, the test waits with TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null and contains R.id.pay_amount, then returns that dialog. It never asks isShowing(), so an earlier pay sheet that was already dismissed but is still the latest dialog could satisfy the wait. LeagueVipTest, LiveRecordsTest, MerchantTabTest and DishOrderingTest repeat the same pattern. TribePostTest already has a stricter public static sheet(int id) that also requires isShowing(). The other tests could call that, but then they would depend on another test class. SignedIn is already the shared helper some of those tests use for things like toasts, so I'm moving the helper there as SignedIn.sheet and deleting TribePostTest's copy.

In this file that means importing SignedIn, replacing the inline wait with SignedIn.sheet(R.id.pay_amount), and dropping the now-unused ShadowDialog import. ShadowToast is still used, so it stays. The assertion on the ¥ amount from the stored ad_order's actual_price and the click on R.id.commit do not change. The new helper is stricter because it also requires the dialog to be showing, and that is what the test should depend on: the returned sheet is the visible pay sheet, and its pay_amount text matches the order. If a sheet never shows, the wait should still fail through TestServer.waitFor's own limit rather than return a stale dialog.